When a bootstrap refresh fetch returns null, the store time stays old, so the computed delay before the next refresh can be zero or negative. The task then reschedules itself immediately, again and again, hammering the backend. The next attempt should instead wait a sensible interval.

Right now `BootstrapTask` calls `bootstrap()` and then reads the `timeToLiveMillis` getter again to pick the delay for rescheduling itself on `scheduledExecutorService`. The existing comment spells out the weakness. If the fetch came back null, the stored time isn't updated, so the remaining ttl is zero or negative and `schedule` fires right away. A persistent failure therefore turns into a tight retry loop.

I'll read the getter once into a local, so one value is both checked and used. When it is positive I keep it. Otherwise I fall back to the full ttl of the stored response, converting `sonarContext.bootstrapResponse.ttlSeconds` with `TimeUnit.SECONDS.toMillis`. That reuses a ttl the server already gave us instead of inventing a new constant or backoff policy. I should probably check that `bootstrapResponse` is always non-null here and that its `ttlSeconds` is positive, because a zero ttl would still mean an immediate run. The comment needs updating to describe the fallback. A test should cover a null fetch and assert that the task is scheduled with the full ttl in milliseconds, not a zero or negative delay.